The order-review payment composables can only run when every checkout local (order state, checkout flow, action handler, effect state, view model) has been provided above them. If one of them is missing, for example in a preview, an isolated test or a screen that hosts only part of the checkout, rendering fails instead of degrading. The payment section should tolerate a missing local and draw nothing for the affected piece, while behaving exactly as today when everything is provided. This has to match the shipping, place-order, email and card-drawer pieces, which are being brought into line at the same time.

Right now every composable in this payment file reads its checkout locals directly and uses the result as non-null. PayWithItem.ItemView takes the order state, checkout flow and review view model. ExpressPaymentOption takes the checkout flow and order state, and SelectOtherPaymentMethods, SelectedCreditCartItem, SelectedPaymentOption and PaymentOption take the action handler and order state. PaymentExpandedView and PaymentCollapsedView also read the effect state, and MadaCvvComponent reads the view model. Nothing here guards against a missing value, so the whole section only works under a complete provider tree.

The root of the work is that these locals are becoming nullable, so that a missing provider shows up as null rather than as a non-null value every caller has to trust. Once the types are nullable, this file stops compiling until every read decides what to do on null. The shipping section, the place-order bar, the update-email item and the card drawer face the same decision, and I want them all to make the same choice.

That choice is to end the composable at the point of the read with an elvis return. I could instead give the locals non-null defaults such as an empty order state, but then a screen with a missing provider would draw plausible-looking but fake payment rows and buttons wired to nothing, which is worse than drawing nothing. I could also put one guard high up in the tree, but these composables are reached from several places, including express checkout and the view-all section. A guard at each read keeps every piece correct on its own.

A few spots need care. Inside CheckoutItemColumn lambdas, in PaymentMethodSectionForExpress and in the effect-state reads of the expanded and collapsed views, a bare return is not allowed from the lambda. I use return@CheckoutItemColumn there, which leaves an empty column rather than removing it. In PaymentOption the effect state is read at top level, so a plain return works. SelectOtherPaymentMethods reads the order state a second time when falling back from the Google address to the PayPal address. That read now needs a safe call, and the existing rule still holds: if both addresses are null, the row is omitted. ViewAllPaymentForCardsItem also re-reads the order state in both branches of the isNeedHiddenBirada choice, so those chains become safe calls. Everything after the guards, including the null-as-false treatment of the Mada flag and the empty-list fallback for paymentPanelMethodModels, keeps its current meaning.

Because the locals' declarations change, every consumer in the project must change with them. The shipping file needs a note of its own: the isExpress check there becomes a null-safe comparison on the flow, so a missing flow counts as not express. Before calling the migration finished, I still need to grep for any remaining reads I have not touched.

Tests should cover two cases. First, with all locals provided, the expanded and collapsed payment views, the express section and the place-order button render the same rows and dispatch the same actions as before. Second, rendering PayWithItem, PaymentExpandedView, PaymentError or ViewAllPaymentSection with one local left unprovided completes without an exception and emits no payment rows. For the column-wrapped cases, the only thing left should be the empty container.